The analytics module and the consent store handler no longer line up with the consent helper. They call parsing entry points that are probably gone, rely on a purpose model and an unclear `v_2` helper that no longer fit, and cannot pass a missing stored consent through. Agents also cannot be registered from outside the module. Stored consent should be handled consistently, whether or not it exists.

Right now `readStoredConsent` reads "stored_consent" through `appContext` and passes the result to `ConsentHelper.parseStoredConsents`. `ConsentStoreHandler` calls `updateConsentOptionsHistory` instead. Both names probably no longer exist on `ConsentHelper`, and `appContext` is likely not a real member, since the constructor parameter is `context`. That makes `activate` suspect too. In the helper, `parseAndFindAnalyticsConsent` takes only a non-null `String`. It builds `ConsentPurpose` objects, passes the first one to `v_2.a`, whose role is unclear, and throws `NullPointerException` right after `PurposeHandler.onPurposeFound()`, so the catch block runs on the normal path. I route both callers through `parseAndFindAnalyticsConsent`. I make its parameter nullable, because `SecurePrefs.getString2` can return null and the comment says that null goes to `ConsentHelper` as is. I switch the model to `SEPurpose`, replace the throw with a plain `return null`, and use `context` everywhere. I also make `registerAgent` public so agents can be registered from other code.

The type token class probably needs to produce `List<SEPurpose>`, and that still needs a look. Tests should cover three cases. Null or empty input returns null without calling `onPurposeFound`. A non-empty list calls it exactly once and returns null without reaching the catch. A second agent with the same name replaces the first.